The EXAM debugger writes and reads breakpoint marker attributes through string literals copied into many classes, including PyDev's external-path key. A typo or a renamed key would silently break breakpoint matching. Every place should refer to each attribute key from one authoritative definition.

In ExamBreakpointFactory, the marker map gets the PyDev external path under the hand-typed string "org.python.pydev.debug.PYDEV_EXTERNAL_PATH_ID". ExamThread, the breakpoint organizer, BreakpointFinder and the ruler action read that same key back with their own copies of the literal. PyDev already exposes this key as PyBreakpoint.PY_BREAK_EXTERNAL_PATH_ID, so I use that constant instead of defining an EXAM-side duplicate. That way the key follows PyDev if it ever changes. The value written stays the same, so breakpoints already persisted should still resolve.

The same cleanup covers the EXAM-specific keys used in the other classes, such as the python body operation, line, label and project. Those get constants on AbstractExamBreakpoint. Bare "lineNumber" becomes IMarker.LINE_NUMBER.

The "location" literal in the factory still needs a look. A test should create a breakpoint through the factory and check that ExamThread and the organizer resolve it by file path.